Analytics go through two separate tracker objects. Named events like "event_1004" are sent via EventTracker2, and categorized events go via EventTracker. This splits call sites across two imports. All event reporting should go through the single EventTracker entry point, so callers only deal with one tracker.

Right now `MojuActivity` imports both `EventTracker` and `EventTracker2`. When `enterType != 2`, it logs the three-argument "ArticleOpen" event through `EventTracker` and the id-only "event_1004" through `EventTracker2`. The same pairing recurs in the push handler, the mine-page click actions, the login screens, the settings listeners, search, the article click listeners, and the React Native bridge's `onEvent`. I want one tracker, so each `EventTracker2.trackEvent(id)` becomes `EventTracker.trackEvent(id)` and the now-unused `EventTracker2` imports go away. The conditions around each call stay as they are.

This assumes `EventTracker` already has a single-argument `trackEvent` overload that does what `EventTracker2` did. I still need to check that, or add it, in the config package. I also need to confirm that no remaining caller references `EventTracker2` before retiring it. A test should pin down that each id, such as "event_1004", still reaches the underlying analytics call exactly once.